The scratch-card screen no longer fits the shared game framework that the tiger game and the reward callbacks now use. Its reward callback sets an ad-finished flag on the activity, which the activity does not have. It still calls helpers with unclear names for the IO dispatcher, the network check, info loading, status-bar setup and session refresh. Its offline prompt differs from the rest of the app. The screen should build and behave like its sibling game: same network-error prompt and host notifications, same observer wiring, same back-button handling and foreground reporting.

Today `ScratchCardActivity` launches its info load with `viewModel.viewModelScope.launch(l0_2.b)` and passes a `GetInfoCoroutine(viewModel, isFake)` object. It checks connectivity through `com.facebook.internal.f_2.d`, and when offline it shows a `ScratchDialog`. `onResume` refreshes a session through `AppStats.Companion.getInstance().getSession()`. The entry source goes to `GameEntryTracker`. All these names are unclear, and none match what `GarroZoActivity` and `ScratchCardCallback` now use. The callback already writes `activity.adFinished = true` in `onAdLoaded` and `onAdFailed`, but the activity declares no such property. So the first concrete need is a public `adFinished` flag that starts false, mirroring the one on `GarroZoActivity`.

I want the activity to use the same building blocks as the tiger screen. Loading moves to `launch(Dispatchers.IO) { viewModel.getInfo(isFake) }`, with the plain IO dispatcher and the suspend extension in place of the coroutine object. `startGame` and the initial load in `onCreate` both change. The initial load keeps passing `false`. The connectivity check becomes `HttpUtility.isNetworkAvailable`, which `ScratchCardCallback` now uses too, so both places agree on what "offline" means. I could write a small wrapper around the old dialog. I choose the shared `CommonTip3Dialog` instead, so the message, the check-settings action and the cancel action are the same as elsewhere. Before showing it, I call `AppStats.instance.host.onNetworkErrorShow()`. The two buttons route to `onNetworkErrorSettings()` and `onNetworkErrorLater()`, so the host can track and act on them. Text comes from the `NetworkError`, `NetworkError_Content`, `NetworkError_Check` and `Cancel` strings.

The observers are now shared classes that take a game index. The tiger screen passes 1. Here I pass 2 to `ObserverDispatcher`, `SwitchObserver`, `DispatchingLiveDataObserver`, `ChangeObserver` and `SwitchObserver2`, and 0 to `FragmentTouchListener` and `LiveDataObserver`. `LiveDataObserver` now comes from `app.ui.listeners`. `PlayResultObserver` still takes only the activity. I need to check these indices against the dispatch tables in each shared class. A wrong index would silently run another game's handler.

The rest is mostly renaming. The binding's back view is `backButton`, not `ivBack`. Its margins go through `MatrixViewUtils.applyBottomMargin` and `applyTopMargin`. The status bar uses `StatusBarHelper.setLightMode(this, false)`. The 500 ms debounced back click stays as it is. The entry source goes to `Callbacks.callBack.onProgress(fromSource)`, still read with a default of -1. In `onResume` I call `AppStats.instance.host.onStart()`, so the host hears about every return to the foreground, as before.

Edge cases. The info load is still launched before the network check, so going offline only adds the prompt and does not skip the load. The offline prompt appears at most once per `onCreate`, and it is shown with an empty tag. Because `adFinished` is a plain var set from the callback, it has to be public for `ScratchCardCallback` to write it. Other files must follow. The callback moves to `startPlay`, `saveLastClickTime`, `buildUpdateCoinsReq` and `updateCoins`. `getInfo` has to exist as an extension in `scratch.card.viewmodel`. I should probably also check whether anything still references `ScratchDialog` or `GetInfoCoroutine`.

A test should check several things. With no network, `onCreate` calls `onNetworkErrorShow` and shows a dialog whose two buttons trigger the settings and later callbacks. With a network, no dialog is shown. `getInfo(false)` runs on the IO dispatcher at creation. `startGame(true)` forwards `isFake`. `adFinished` starts false and becomes true after either `onAdLoaded` or `onAdFailed`. `onResume` calls `host.onStart()` every time.